In TopItemsUpdater, the branch that selects the first item when nothing is worn holds the view model in a local named syviNexViewModel3. The numeric suffix says nothing and makes the selection logic harder to read. Rename it descriptively, without changing behavior.

When anyDressing is false, the code checks the first entry of dressItems. It copies this.viewModel into a local called syviNexViewModel3, works out firstOwnId from the first item's dress, and passes the local to the static DecorationSyviNexViewModel.setSelectedIndex. The trailing "3" is unclear. It suggests there are other numbered copies, which makes a reader look for them. I am renaming the local to decorationSyviNexViewModel, after its type, so the static call reads as passing the view model being updated.

The alternative is to drop the local and pass this.viewModel directly to setSelectedIndex. That is also reasonable, but it changes structure in a block whose control flow I want to leave untouched, so I am only renaming. The local is used only in its declaration, its assignment and the setSelectedIndex call, and all three change together. Behavior stays the same: the first item is still checked and firstOwnId is still passed, falling back to 0 when no dress is found. I still need to check for any other numbered locals in this class. No new test is needed beyond confirming that the project compiles and that existing selection behavior holds.